Setting a sub-element reference's owner to a proxy (the proxy overloads for the mapping's firstElement and secondElement owner roles) goes wrong in two ways. If the object currently sits under a loaded owner in some other parent role, it is not properly taken out of that owner's collection, so it ends up listed in two places. And if the previous owner in this role was itself a proxy, undo cannot bring it back, because the old value is recorded as empty. The object should move cleanly out of whatever role it held, and undo should restore the previous proxy owner.

Today the proxy owner setter first checks whether the owner in this role differs from the incoming proxy. If `_mdfElementOwner` is a loaded `MDFObjectImpl`, it always calls the typed setter for this specific role with null (for example `setSubElementMappingFirstElementOwner355561934`). That is only right when the object actually holds this role. If it is owned through a different relation, clearing this role does not detach it from the parent it really has, and `mdfSetElementOwner` then overwrites the owner while the old parent probably still lists it. The undo entry is then written with a hard-coded null old value, so undoing a proxy-to-proxy switch does not restore the previous proxy.

I keep the typed setter when `isCurrentParentRole` reports this role, so the mapping's firstElement or secondElement list still drops the object and writes its own undo entry. For any other role I call `mdfRemoveArtifactFromCurrentParentRole()`, which is the generic way to leave the parent in whatever role it currently holds. I could call that generic removal in every case, but the typed setter keeps the existing inverse-list and undo behaviour for the common case. For the log I pass `_mdfElementOwner` when this role is still current, otherwise null. After a real owner has been detached that comes out as null, and for a proxy owner in this role it is the proxy. The same pattern applies to the secondElement setter and to the other generated owner setters that share it.

A test should cover three cases. First, an object owned by a loaded parent in a different role, given a proxy owner here, must disappear from that parent's collection. Second, a proxy owner in this role replaced by another proxy must come back after undo. Third, a loaded owner in this same role must still be removed from the mapping's list, and undo must restore it.